The generated database class does not implement `clearAllTables`, so there is no working way to wipe the app's stored data, for example on a reset or sign-out. Calling it should empty every table the database now declares: Notification, Place, HistoryView, HistoryMark, HistoryComment and MyPlaces. The schema must stay intact so Room still accepts the on-disk database.

The `@Database` entity list now names six entities, and the InvalidationTracker already lists the same six tables. However, `clearAllTables` from RoomDatabase has no implementation in this generated class. I will override it the way Room normally does. It asserts it is not on the main thread, gets the writable database, and issues a DELETE for each of the six tables inside one transaction, so a failure leaves nothing half-cleared. I delete rows rather than drop tables so that room_master_table and the version-1 schema stay untouched. Otherwise the identity check would trip on the next open.

After `endTransaction` I run a full WAL checkpoint so the deletions reach the main file. Then I VACUUM to reclaim space, but only when `inTransaction()` is false, because SQLite rejects VACUUM inside a transaction and a caller might already hold one. A test should fill all six tables, clear them, and check each is empty while the tables still exist. It should also check that a main-thread call throws.